On the video page, the start button goes dead once a series begins, so it cannot be tapped again. When a list loads, the bottom scroller and previous/next buttons can stay hidden from an earlier state. Closing the playlist before any player exists crashes.

Right now, after `highlightButton(startButton)` the code calls `startButton.setClickable(false)`, so a second tap on start does nothing. I want it to stay clickable, so I set it to true. In the list-loading path, the `currentIndex` checks only adjust the previous and next buttons per branch. If `bottomScroller` or either button was hidden earlier, for example by a closed playlist, it probably stays hidden. I make all three visible first and let the index checks hide what does not fit. At index 0 or below, previous is hidden and next is shown.

`closePlaylist` casts `player` to `PlayerTimeSource` and calls `reset(true)` without checking for null. That throws if the playlist closes before anything has played. I guard only that call, so the cell colour resets still run. Tests should cover three things: start stays tappable, navigation reappears after a close-and-reopen, and closing with no player does not crash.